On the health card upload screen, the app reports "上传成功" and closes the screen as soon as the request body has been fully sent. It does this even when the server then answers with an error. Users believe their health card was saved when it was not, and they have no chance to retry. Success should be reported only when the server's response shows the upload succeeded. A server error should behave like a failed upload: tell the user, keep the screen open and let them retry. The temporary compressed copies should be cleaned up after either outcome, not only after success.

Right now the `ProgressListener` passed to `VideoUploadUtil.IDHealthCard` drives completion. Each time `onProgress` is called, it posts to `mHandler` a runnable that acts only if `done` is true. That runnable hides `mGifImageView`, deletes each non-null entry in `files`, shows "上传成功" and calls `finish()`. `onResponse` only reads the body once and logs it under the "JPush" tag; its own comment says success is driven by the progress listener. `onFailure` shows "上传失败", hides the spinner and re-enables `mTvFinish`, but it leaves the compressed files on disk.

The cause is that `done` from a progress listener probably means the bytes of the request have been written, not that the server accepted them. An HTTP error status still reaches `onResponse` and never `onFailure`, so a rejected upload looks identical to a good one. The only place that knows the real outcome is `onResponse`, and that is where the decision belongs.

I'll reduce the progress callback to a comment saying completion is handled in `onResponse`. In `onResponse` I compute a final `success` flag from `response != null && response.isSuccessful()` before reading the body. I keep the one-time body read and the log as they are. Then I post a runnable to `mHandler`, because this callback probably arrives off the main thread and the views need the main thread. That runnable hides the spinner and deletes the compressed files. On success it shows "上传成功" and calls `finish()`. Otherwise it shows "上传失败" and re-enables `mTvFinish`, matching the retry path in `onFailure`.

I considered keeping the success path in `onProgress` and adding an error check in `onResponse`. That would race: the screen could finish before the response arrives, and the two callbacks could contradict each other. A single decision point in `onResponse` avoids this. `isSuccessful()` only checks the HTTP status code. If the server reports business errors inside a 200 body, this won't catch them. Parsing `Resultdata` would need the response format, so I leave that alone for now. I'll also delete the files in `onFailure`, since the comment on `mCompressDir` should now say the copies are deleted once the upload ends. If a retry re-sends the same `files` array, it needs a look: it has to recompress rather than reuse deleted paths.

A test should cover three cases. First, a 2xx response shows the success toast, finishes the activity and removes the compressed files. Second, a non-2xx response shows "上传失败", leaves the activity open with `mTvFinish` enabled and still removes the files. Third, a network failure does the same as the second case. None of these outcomes should depend on when or whether `onProgress` reports `done`.